Two write paths in the chat message store, deleting a conversation and saving a user's nickname, can leave a database transaction open when any statement inside them throws. The delete path swallows the exception. After that, later writes run inside the stuck transaction and are probably never committed, so deleted chats or saved nicknames can silently come back or go missing until the app restarts. Whenever one of these operations fails partway, its transaction should be closed and rolled back, so the database stays usable and partial deletes are undone.

Today both deleteUserMessage and saveUser take DB_LOCK, call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction as plain statements, with deleteUserMessage logging its result after endTransaction. In deleteUserMessage the work is two deletes from message_user (by id, then by fromUser for rows that have no summary id) and a delete from chat_message using the clause from buildChatWhere with "where" stripped out. If any of these throws, for example because the built clause is malformed or the database is busy, control jumps straight to the outer catch(Exception e), which only prints the stack trace. endTransaction is never called, so the connection keeps the transaction open. saveUser has the same shape around its REPLACE into user statement, and there the exception simply propagates with the transaction still open.

The fix is the standard Android pattern. I call beginTransaction, then put the work and setTransactionSuccessful inside a try block, with endTransaction in finally. If everything succeeds, the transaction commits. If anything throws, setTransactionSuccessful is skipped and endTransaction rolls back, so a half-done delete, such as message_user rows removed while chat_message is left intact, is undone. I keep beginTransaction outside the try, because if it fails there is nothing to end. The finally block runs inside the synchronized block, so the transaction is closed before DB_LOCK is released. I also move the "deleteUserMessage ret:" log into the try, before the finally block. It then only logs on the success path, which is where the count is meaningful. The outer catch in deleteUserMessage stays as it is, so callers still see no exception from that method, and saveUser still throws to its callers.

I'm not changing behaviour beyond this. The odd replace("where", "") on the chat clause is left alone. Other methods in this class that use beginTransaction probably share the same bare pattern and still need a look, but I'm limiting this change to these two.

A test should force one of the statements to fail after the first delete has run, for instance by making buildChatWhere yield an invalid clause. It should then assert that inTransaction() is false afterwards, that the message_user rows are still present because of the rollback, and that a following saveUser call commits and its row is visible from a fresh connection. A second case should make the saveUser statement fail and check that the exception reaches the caller with no transaction left open.